The pull-to-refresh listener for the timeline list carries a meaningless name, RefreshListener2, which says nothing about what it does or whom it serves. It should get a descriptive name tied to the timeline so the fragment's wiring reads clearly and the class is easier to find and maintain.

TimelineFragment builds its view in the create-view path, finds the PullToRefreshListView, and registers a RefreshListener2 that holds a back-reference to the fragment in outerRef. The listener's own doc comment admits its refresh callback is just a method named a, so the class name is the one place a reader could learn its purpose, and "2" hides it. I'm renaming the class and its constructor to TimelineRefreshListener. Because it is package-private, it probably has no callers outside the package, but I still need to search the package for every reference, not just this one in onCreateView.

Behaviour must not change. The constructor still calls super() and stores the fragment, and the same instance is still passed to setOnRefreshListener. I'm leaving the callback method named a alone for now, since renaming it may clash with what OnRefreshListener requires and needs checking on its own. The main test is that the build succeeds. Pulling the list down should still call the fragment's refresh logic.